The base activity reports an "app killed" analytics event on every memory-trim callback, even routine ones, so the event fires far too often and the data is meaningless. Only report it when the process is actually about to be killed. Separately, the progress dialog can outlive its activity after destruction; it should not.

Right now `onTrimMemory` calls `FirebaseAnalytic(this).uploadAppKilled()` for any level, and the doc comment even says so. Trim callbacks arrive for many reasons — the UI going to the background, moderate memory pressure — so the "killed" event is mostly noise. The level that means the process is next in line to be killed is `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. I'll return early when the level is below that and update the comment to match. I'm comparing with `<` instead of `==` so that any higher level still counts. The try/catch that ignores analytics errors stays as it is, and `super.onTrimMemory` still runs first.

While I'm in the lifecycle code: `onDestroy` clears `_binding` but leaves `progressBar` alone. A `ProgressDialog` that is still showing when the activity is destroyed probably leaks its window. So I'll dismiss it and null it out, using a safe call because it may never have been created. A test should check that lower trim levels send nothing and that complete does send the event.